In SceneRunner's event handling, several cases copy a field into a local alias and then use the alias instead of the field. This happens for the scene parameter at start-up, for the press position on touch down, and for the release position on touch up. The aliases add nothing and make the aliasing between touchPoint, pressPoint and the shared position objects harder to follow. Remove them and keep behaviour exactly the same.

In case 0 the handler copies `param` into `sceneParam` and reads `payload`, `code` and `mode` through it. In the touch-down case (28675) it updates `pressPos`, stores it in the local `pressed`, then assigns `pressed` to both `screen.touchPoint` and `screen.pressPoint`. In touch-up (28677) it updates `releasePos`, keeps it as `releasedAt`, and uses it as `touchPoint` only on the no-move branch. Each alias is a plain reference copy taken right after the object is updated, with nothing reassigning the field before the alias is used. So the aliases are redundant, and they hide the one thing that matters here: `touchPoint` and `pressPoint` end up as the very same `pressPos` object.

I'll reference `param`, `pressPos` and `releasePos` directly and drop the three locals. I'm not copying the values into fresh `Point2` instances. That would break the documented sharing: touchPoint and pressPoint share `pressPos` until a move repoints touchPoint. The moved branch of touch-up also writes into touchPoint in place. The local `frame` from `screen.drawLayer` stays, since it caches a value rather than aliasing an object.

Nothing else should need changing, because only locals disappear. A test should check three things. After touch down, `touchPoint` and `pressPoint` are both the same object as `pressPos`. A release without a move makes `touchPoint` the same object as `releasePos`. Start-up copies `code` and `mode` and sets `canStart` from whether `payload` is non-null.